Several GUI test classes each carry their own copy of the same two helpers: one that builds a task of a given type with string property values and inserts it on a path, and one that searches a widget tree depth-first for the first control matching a condition. StartTest even has a third, class-based variant of the search. The copies drift and clutter the tests. These helpers should live in one place in the shared test fixture so every GUI test uses the same behaviour and new tests don't copy them again.

Right now SimulatorTest, SimulationsTest, FileMenuTest and ToolsMenuTest each define a private append that calls facade.createTask(type), sets each property id/value pair as a StringPropertyValue, and calls facade.insertNode(task, path). In every class, facade is the ModelFacade singleton. SimulatorTest and EditorControlsTest each define a private recursive find(Composite, Predicate<Control>). StartTest has find(Composite, Class<?>) that does the same with type.isInstance. MainWindowFixture already has findAll(parent, match), which returns the matching controls at any depth in widget-tree order. That makes it the natural home for both helpers.

I'll add two public static methods to MainWindowFixture. find returns the first element of findAll, or null when nothing matches, which keeps the old null-on-miss contract. append uses ModelFacade.getInstance() directly instead of an instance field, which is fine because every caller's facade was that singleton anyway. Collecting the whole list just to take its head does more work than the early-exit recursion. For test widget trees that cost doesn't matter, and it avoids a second traversal implementation. One point needs checking: the old find tested a matching child and did not descend into it. findAll's ordering must agree on the first hit, and "widget-tree order" suggests a parent comes before its children, so it probably does. I won't keep a Class<?> overload. StartTest's calls become CoolBar.class::isInstance and similar method references, which leaves one signature.

The other changes follow from this. Each test class gets static imports of the new helpers, and the imports that are now unused go away: StringPropertyValue, Predicate, Control and Composite where nothing else uses them. The existing tests serve as the check, since they should pass unchanged through the shared helpers.